The login tests open the login and sign-up screens directly, so they skip how users actually reach them. A user without a session starts at the launcher, which opens the login screen, and reaches sign-up through its Sign up button. The tests also do not cover two real failure modes: what the user sees when the backend cannot be reached, and whether the login screen ends up with duplicate forms after recreation. I want the tests to follow the real path from app start and to cover both cases. Each test's polling should also stop duplicating what the other screen tests do.

Today `loginActivity()` builds `LoginActivity` with Robolectric on its own, and `signUp` builds `SignUpActivity` the same way. The sign-up test clicks `btnSignUp`, asserts that `SignUpActivity` was started, and then builds a fresh `SignUpActivity` that has no connection to that intent. The links test builds one out of nothing. None of this proves the app's entry works. I want `loginActivity()` to build `StartActivity`, wait for the intent it starts, and check that the intent targets `LoginActivity`. It then builds the login screen from that same intent. A `signUpActivity()` helper does the same from the login screen's Sign up button. The sign-up test and the links test both go through it, and the sign-up test no longer needs its own click-and-assert steps.

The `started` and `snackbar` helpers each run their own loop: idle the main looper, check, sleep 20 ms, at most 500 times, then throw. The profile and payment tests carry copies of the same loop. I'll switch all of them to the shared `waitUntil` in the `com.selvazo.dating` package, so there is one place that decides how long to wait. In `started`, I have to capture `nextStartedActivity` inside the condition, because reading it consumes the intent. A second read after the wait would return null. For the snackbar, finding the view again after the wait is fine, because the lookup has no side effects.

For the network failure, I take the app's `Retrofit` from Koin and cast its `callFactory()` to `OkHttpClient`. I derive a client with an interceptor that throws `ConnectException`, so every call fails before it leaves. I then load an overriding module with a Retrofit built on that client. This keeps everything else, such as the base URL and converters, identical to what the app uses. Pointing at a dead port would be slower and less certain.

The catch is timing. Earlier logins in the same test have already resolved dependencies. If the login path holds a `single` service that captured the old Retrofit, the override never takes effect. I still need to check how the login API is provided. If it is cached, I'll have to override at that level instead. The assertions are that the snackbar reads `error_connection` and that `btnLogin` is enabled again. The button is probably disabled while the request is in flight, and a failure must not leave the user stuck.

The recreation test builds `LoginActivity`, sets it up, recreates it, and counts the `LoginFragment` instances in `supportFragmentManager`. The count should be exactly one. The fragment manager restores fragments on recreation, so an activity that adds the fragment unconditionally in `onCreate` would show two. If the test fails, the activity has to add the fragment only on a fresh start.

Imports follow from all this. `Looper` and `AppCompatActivity` go. In come `waitUntil`, `LoginFragment`, `loadKoinModules`, `module`, `OkHttpClient`, `Retrofit` and `ConnectException`. The tests I expect to stay green are the existing empty-fields and wrong-password messages and the seed login setting `Prefs.userId`. A new sign-up must still yield a user id above `StandInBackend.USER_ID`, now reached from app start.